Some request helpers crash or go silent when a reply or an argument is missing. Asking for a raw reply with the loading dialog on, and with no bean class given, fails before the request completes. A rank reply that has no data, such as a 401 for an expired token, neither sends the user to login nor tells the caller anything. The charge-log call fails when no request has run before it. Each of these should complete normally: raw replies come back, expired sessions lead to login, other failures reach the listener's error callback, and the charge log works on its own.

The request helpers in DiaryManager that take a show flag write the url and the bean's name to the crash-info file in onStart and onFinish. They call clssBean.getName() directly. Callers that want the raw reply, such as getRespondInfo with show set to true and a null class, hit a NullPointerException on the second log line. The dialog is never shown, listener.onPreExecute is never reached, and the caller gets nothing. The bean class is optional for these callers, so the log lines have to cope with its absence.

I make each of those log calls null-safe, logging null in place of the name when there is no class. I considered skipping the bean line when clssBean is null, or changing the show condition. Both would change what the flag drives, and the comment there ties show to the file log and to hiding the dialog in onFinish. The smallest fix keeps the url and the bean line in the log, keeps the dialog behaviour, and only stops the dereference. The same pattern appears in onStart and onFinish of every show-driven handler, and I fix all of them so none of them can fail the same way later.

The rank handler parses the body into a JSONObject and hands it to getCarsRankInfo, then checks info.getCode() for 401. A reply without a data object probably yields a null info. In that case the check throws, the catch only prints the stack trace, and nothing follows: no login redirect, and no callback to the listener. That is the expired-token case, the one the 401 branch exists for. I read the code from the reply itself with optInt("code"), so a 401 leads to finishAllActivity and LoginActivity whether or not there is data. When the code is not 401 and info is null, I call onError with the reply's msg. I add an onError call in the catch, so a parse failure is no longer swallowed. One side effect is that an exception thrown from inside onSuccess would now also reach onError. That seems better than silence, but callers should be aware of it. If the reply has no msg, optString gives an empty string, not null.

The charge-log request posts with the client field, and the comment says it relies on whatever an earlier request left there. Called first, that field is probably null. I fetch the client from AsyncHttpClientManager.getClient() right before posting, the same way the other helpers probably do. I still need to check that getClient hands back a shared, configured client and does not build a fresh one that lacks cookies or headers.

The rank check has one edge to confirm. It assumes the reply's top-level "code" is the same value ResultInfo used to carry. I still need to look at getCarsRankInfo to see where it reads the code from. If the reply nests the code elsewhere, the 401 branch would move with it.

Tests should pin down three behaviours. First, a rank request with an expired token leads to LoginActivity being started. Second, a getRespondInfo call with show on and no bean class completes and delivers the raw body, which the test checks by looking for a known insurer name in the public insurances reply. Third, a non-401 rank reply without data reaches onError and does not hang.